Calls into the utility helpers use single-letter names like `BarUtils.w`, `SizeUtils.b` and `StringUtils.g`. These say nothing about what they do, so screens such as the certification page are hard to read and review. The wanted outcome is for these call sites to use descriptive names (set nav bar colour, dp to px, empty check, equality, copy text), with the behaviour of every screen left as it is.

In this activity, `initView` colours the navigation bar through `BarUtils.w`. The item decoration sets `outRect.bottom` to `SizeUtils.b(10)` when the adapter holds three rows, and otherwise to 1 or 10 depending on `getExpandFlags().get(position)`. The upload path submits `UserCertImgApi` only when `StringUtils.g` reports that neither `idImg` nor `licenseImg` is empty. The comments around these calls explain the conditions, not what each helper does. The fix is a rename to `setNavBarColor`, `dp2px` and `isEmpty`, with the arguments and conditions unchanged. I am not adding local wrappers, because the same helpers are used across many screens and one set of names in the utilities keeps them consistent.

This is a cross-cutting change. SuggestActivity, AboutActivity, OrderDetailActivity, MeetingFragment, CountryActivity and CourseDetailActivity move to the same names, along with `StringUtils.equals` and `ClipboardUtils.copyText`. Every remaining caller has to be updated or the build breaks, so I'll search for the old names. Other terse calls such as `EasyHttp.g(...)` and `sideBar.o(...)` are out of scope. A test should pin down that `isEmpty` keeps the old empty semantics, so the upload still needs both images, and that `dp2px` gives the same pixel values as before.